Searching messages fails when a hit comes from someone who is not a saved contact. The search result adapter assumes every peer has a contact and breaks while loading the avatar. A stranger's message should still appear, showing the peer id as the name.

In SearchResultAdapter2, a message hit looks up the contact for itemInfo.peerId and then calls BitmapFileCache.getInstance().loadBitmap(contact.headHash) with no null check. A message from a peer who is not in the contact list probably gives a null contact, so building that row throws instead of showing it. The adapter already falls back to a default avatar when no cached head bitmap exists. So I only need to treat a missing contact as "no bitmap" and let the existing fallback run, rather than adding a separate code path for strangers. The name shown should then be the peer id. I still need to check how the name text is set when contact is null, and whether anything else in that block dereferences contact.

For the test, SearchTest seeds a message "plum from a stranger" from 30009, a peer with no contact. It searches "plum" and waits until the result list has two rows, which probably means a header plus the hit. Then it checks that the hit's tv_name reads "30009". This proves the row renders without crashing and that the peer id stands in for the name.